Dialog and fragment codes such as 700, 701, 704–708, 1101 and 1105 are hard-coded as bare numbers in several presenters and fragments. The codes are easy to mistype and hard to read. Each one should be defined once, by name, and used everywhere it appears.

Right now ButtonsFragment opens the activation dialog by calling presenter.callOpenDialog(700, false), and ButtonsPresenter switches on 700, 707 and 701. The comments are the only thing tying each number to its dialog. If the fragment and the presenter ever disagree on a number, the presenter just falls through its switch and nothing opens, with no error. The same pattern shows up in AdditionalInfoPresenter (704, 706) and ClientImagePresenter (705, 708, plus fragment codes 1105 and 1101). So the fix is not local. I'll put named compile-time constants in the shared Constants utility class and replace every literal, both callers and case labels.

They have to be static final ints, because switch case labels need constant expressions. An enum would be tidier, but callOpenDialog takes an int throughout, so I'm keeping ints. Each constant must keep its old value; existing getFragmentCode() implementations probably still return literals and need a look. A test should confirm that clicking the login wrapper still opens the activation dialog with the agreement box unticked.